When an audio attachment fails to play, the player hides the failure: nothing is logged, the user sees nothing, and the popup stays open on a player in the error state. Stopping playback also never frees the native player. Playback errors should be reported to the user and logged. The player should always free its resources, and no popup should open for a player that has already failed.

Right now onErrorListener only returns true. That swallows the error and leaves mediaPlayer set to an instance in the error state. The popup stays visible, and isPlaying() and later calls still touch the broken instance. The stop path calls mediaPlayer.stop() and then nulls the field without calling release(), so every stop leaks a native player. I'll give the error listener a log line through LogUtils.e with what/extra and a short toast. Calling stop() on a player in the error state is invalid, so the listener releases it instead. It clears the field only when mp is the current mediaPlayer, so a late callback from an old instance can't null out a newer one. Then it calls hide(). In the stop path, I add release() right after stop().

prepare() runs synchronously before the popup is built, so an error during prepare can fire the listener and leave mediaPlayer null. The show path therefore has to return early when mediaPlayer is null, before the PopupWindow is created. It's probably worth checking whether prepare() itself catches exceptions and leaves the field null some other way. Tests should pin down three things. After an error, mediaPlayer is null and no popup opens. Stopping releases the instance. A stale error callback leaves the current player alone.